The core components library now provides its base view component and its activity type under the names z_2 and g_2. It also hands out the view binding through a call to q() rather than through a binding property. CardWireframeView and the other wireframe and card views are still written against ComponentActivity, ViewComponent2 and binding, so they no longer build against that library. These views need to build again and behave exactly as they do now.

CardWireframeView takes a ComponentActivity and extends ViewComponent2<CardImageBinding3>. Its setters go through the inherited binding. setBackground only loads an image when the url is not null, and it sizes the image from cardSizing. setVisible makes the root invisible, not gone, so the card keeps its space. setLabel writes the caption text. setOnTap passes a possibly null handler to setOnClick. The binding constructor parameter is not a val, so those calls read the base class member. I'll swap the imports and supertype to z_2 and g_2 and keep the o_2? fragment manager parameter as it is. I'll read the binding through q() in every setter. The name q() is unclear, but it is probably the library's only accessor now, so I won't cache the constructor argument in a field of my own. That keeps the views on the same accessor as the base class.

The same update runs through the sibling views. Where they declared override val proxy, it becomes a plain val, probably because the base no longer declares proxy. Here proxy is already a plain val, so nothing changes there. A test should build the card and check four things: the caption text is set, the root toggles to invisible, the click handler is wired, including a null one, and a null url leaves the background untouched.